The row layout policy type that `cj2.a` and `DefaultSpecs.rememberSpec` hand back is still called `dj2`. That name says nothing, so every call site that builds a row from an arrangement and a vertical alignment is harder to read than it should be. Give the type a descriptive name, and have every declaration that holds one use that name, without changing how any layout behaves.

Today `cj2.a` takes an arrangement, a vertical bias, the composer and an int, and returns a `dj2`. `DefaultSpecs` keeps a shared `defaultSpec` built from `ac.a` and `k3.p`. Its `rememberSpec` builds a fresh `dj2` and stores it in the composer slot when the inputs change or the slot still holds `bu.a`. The screen content lambda stores that result in a local `rowPolicy` in two places, right before it reads `composer.U` and calls `si.G`. The cause of the trouble is only the name. A reader has to chase `dj2` to learn that it is the row measure policy.

I'm renaming the class to `RowSpecPolicy` rather than adding a typealias or wrapper. A single name everywhere avoids two spellings of the same type. It also leaves `rememberSpec`'s cast of the remembered slot value pointing at the real class, so nothing changes at runtime. Every place that names `dj2` has to move together: `DefaultSpecs`, `ExitDialogLambda`, `CardContent`, `StatefulComposable`, `ContentRenderer`, this file, and probably `cj2` itself, which still needs a look. `cj2.a` should be left as it is. A test should confirm that the default arguments still return the shared `defaultSpec` instance, and that the remembered instance survives recomposition when the inputs are unchanged.